The parameter names on the RMI server object and its remote interface misdescribe what callers pass. Several methods call a parameter toolName or toolbarTitle when it actually carries the view type, such as "EEView". Others use names like command, xVal, tip, fileName or alreadyOpenedToolTitle that do not match their real meaning. The interface and the implementation disagree with each other as well, and the field behind getNotifierServant is called something unrelated. Anyone writing a thin client has to guess the meaning of each argument. The names should describe the values, and no remote call should change behaviour.

Right now RMIServerObject is a thin forwarder. Most remote methods take their arguments and hand them to editorInstance, usually in a different order from the one they received. createNewView takes (toolbarTitle, viewName, projectName) and calls editorInstance.createNewView(projectName, toolbarTitle, viewName). getShapeID, getXYXml, decideValidShapeHandler and selectHandlerParent all take a third string named toolName and pass it to the editor right after projectName. The existing test calls selectHandlerParent(160, 157, "EEView", "Stock", "Main") and compares the result with ThinClientEditing's selectHandleParent(160, 157, "Stock", "EEView", "Main"). That shows the value in the toolName slot is really a view type. The test comment even has to explain this mismatch, which tells me the names are the problem.

The other methods have the same kind of mislabelling, and the implementation and RMIServerInterface disagree in different ways. For generateEncodedGifImageForView, the interface says (projectName, buttonString, viewName, needsExport, fileName), while the implementation says (projectName, viewName, fileName, needsExport, alreadyOpenedToolTitle). They cannot both be right. Going by what the editor method receives, the fields are project, view type, view name, a lightweight flag and a selected root ID. findProjectElements uses command and xVal for what are really a view type and a model element type, and it forwards them to findModelViewAllowedMetaModelTypes. generateEncodedGifImageForIcon's tip is really a basic type. The interface's openTool names its only parameter projectName while the next method in the interface calls it toolName. I will make that one toolName, and I still need to check how the implementation's openTool is named so the two agree. Finally, the field called is what getNotifierServant returns, so I will name it notifierServant.

The only fix I want is renaming. I considered reordering the parameters so the remote signatures match the editor's (projectName, viewType, viewName) order, since the forwarding code seems to invite that. But every existing client calls these methods by position, and reordering would quietly send wrong values without any compile error for same-typed strings. Keeping each positional slot exactly where it is, and passing the same slot to the same editor position, guarantees the behaviour does not change. Only the names get more honest.

The main risk is getting a name wrong. A rename that swaps meaning, for example labelling the fifth argument of generateEncodedGifImageForView as viewName when it is the selected root ID, would mislead people worse than before. I will check each new name against the argument position the editor method consumes. For the GIF method that is projectName, viewType, viewName, lightweight, selectedRootID, in the same order as received. Java does not check that parameter names agree between an interface and its implementation, so I will align the names in both places by hand.

Beyond the implementation and the interface, the test comment in RMIServerObjectTest needs an update. It should say that RMIServerInterface takes (viewType, projectName, viewName) and ThinClientEditing takes (projectName, viewType, viewName), instead of describing the old toolName label. Client-side callers in the thin client may carry matching local variable names. They do not need to change to keep working, but they are probably worth a look for consistency.

For tests, the existing operationsGiveWhatThinClientEditingGives case already pins the important property. A call to selectHandlerParent with the view type in third position gives the same result as ThinClientEditing with the view type second, here "ID1,2". Since no forwarding order changes, that assertion should still pass unchanged. It is also a good check that nothing accidentally got reordered while renaming. Similar comparisons for getShapeID or getXYXml would guard the other forwarders against future reordering.